The 4G meter card test checks that the cancel-alarm button (取消报警) appears after an over-current alarm is reported. It never checks that the button is hidden before any alarm, so a screen that always shows the button would still pass. The test should catch that.

In ElectricityTest, the meter scenario opens the 4G电表 card as OneDINOpenOffMeasureActivity. It waits for the current reading "电流：0.5 A", checks the temperature text, reports an over-current alarm, and then waits up to 10000 ms for tv_cancel_warn to become VISIBLE before clicking it. That wait only proves the button is visible afterwards. If the button were visible from the start, or its visibility were never bound to the alarm state, the wait would succeed at once and the test would still be green.

I'll add an assertion that tv_cancel_warn is not shown, placed after the readings have loaded and before the alarm report. That is the point where the screen has rendered real data with no alarm active. I'm using isShown() rather than comparing getVisibility() to VISIBLE, so the check also passes if a parent hides the button. I should confirm assertFalse is imported. No production code changes, only the test.